When two push messages with different links arrive one after the other, the earlier notification should still open its own link when tapped, not the newer message's link. Each notification needs to keep the link it was posted with, so users land on the page they expect.

The push test already delivers a message titled with an "https://example.org/eid" link and checks that opening it carries that link and the isFromPushnotification flag. What it never checks is a second message arriving while the first notification is still posted. My guess is that the messaging service reuses the same PendingIntent identity for every notification, probably the same request code with an update-current flag. If so, the newer extras overwrite the older ones, and the Eid notification ends up pointing at the newer link.

I'd rather give each notification its own PendingIntent identity than cancel the current one. Cancelling would leave the older notification with a dead intent. Dropping the update flag would keep stale extras for later messages. I still need to confirm how the service actually builds the intent. The test should deliver a second RECEIVE intent with a title, a body and a different link, then read the saved intent behind the first notification's contentIntent and assert it still holds the eid link. The rest of the test, which cancels everything and checks the body-less case, stays as it is.